The Saturday arrays for audio descriptors and player images are spelled "Seturday" in the class that fills the music player's per-day tables. The other six days are spelled correctly, so searching for "Saturday" misses the Saturday data. That makes it easy to miss Saturday when reading or editing the schedule, which has already needed careful comments about its playback pattern. I want the Saturday data named correctly and consistently with the other days. Playback, the audio order, the images shown and the position of Saturday in the weekly tables must stay exactly as they are.

The class keeps fourteen private arrays, one audio-descriptor array and one image-resource array for each weekday. It fills them and then packs them into `mainActivity.assetFileDescriptors` and `mainActivity.imagesPerAudio` in Monday-to-Sunday order. Twelve of those fields follow the `afd<Day>` and `img<Day>` pattern. The two Saturday fields are `afdSeturday` and `imgSeturday`. The misspelling has no effect on behaviour, but it breaks the naming pattern, and a search for "Saturday" skips the exact spots the nearby comments discuss. Those comments cover Saturday's 15/13 and 11/17 pair pattern and the fact that its images repeat Monday's.

The fix is to rename both fields to `afdSaturday` and `imgSaturday` and to update every place they are used. Both fields are private, so references should be limited to this class. In the class they are declared, assigned once each (the long `openFd` array and the Monday-like image row), and read once each when the two 2D arrays are built at the end. I will still search the whole class for "Seturday" in case a reference hides somewhere else, for example in other comments. Reflection or string lookups of field names are unlikely here, but a project-wide search costs little and would catch them.

I am deliberately not changing anything else. I could tidy the surrounding code while I am in it. Saturday's image row could be deduplicated against Monday's, or the comments that describe the row order, the `(dayOfWeek + 5) % 7` shift and the null rows left after a failed `openFd` could be reworked. Each of those changes behaviour or needs separate thought, and bundling them with a spelling fix would make a regression harder to trace. The one thing this rename must keep intact is order. Saturday has to stay in the sixth slot, index 5, of both outer arrays, between Friday and Sunday, so any lookup that indexes by day keeps working.

Edge cases are limited, because nothing changes at runtime. The array literals keep the same entries in the same order, and the code that builds the outer arrays only swaps identifiers. The exception path is unchanged too. If the try block fails partway, the Saturday audio field is still null whenever the failure comes before its assignment, exactly as before. The image row is assigned either way.

A test should confirm that the rename is purely cosmetic. After the class runs, `imagesPerAudio[5]` should still hold the same five drawables it held before, in the same order, which is the same content as Monday's row. `assetFileDescriptors` should still have seven rows, with Saturday's row at index 5 and the same length and asset sequence as before. Comparing both outer arrays against a snapshot taken before the rename would pin this down. A simple grep check that "Seturday" no longer appears anywhere would keep the misspelling from coming back.